The game's shared asset holder is reached as `game.gameState`. The name suggests mutable play state, but the object holds loaded atlases, frame maps and the explosion loader. That makes the obstacle construction code misleading to read. Obstacles such as the cars obstacle should reach these cached atlases and frames through a field whose name says it holds assets. Behaviour stays exactly as it is.

Right now CarsObstacle checks `game.gameState.carRegions` for null. On first use it treats `game.gameState` as an AssetLoader: it pulls the Cars.pack atlas from `assetManager2`, fills `carRegions` for the three car types, and calls `loadFireExplosions()`. It then passes the cached regions, atlas and `fireExplosionFrames` into `build` when `canSwing` allows. The object is an AssetLoader, so calling it `gameState` is simply a misnomer.

I'm renaming the field on the game class to `assets` rather than adding a wrapper or alias next to the old name. Two names for one object would keep the confusion alive. The rename touches every accessor, so the ufo, tire, traffic signal, crane and power destruction obstacles all switch to the new name too. In PowerDestruction the atlas field `glowTexture` is also misnamed and should become `powerDestructionAtlas`. Other callers of the old field probably exist and need a project-wide search before the old name goes. The first-use null check, the explosion loading inside that block, and the `build` arguments stay unchanged. A test should confirm that the first CarsObstacle loads the atlas, that later instances reuse the same `carRegions`, and that `fireExplosionFrames` is non-null when `build` runs.